The support button copies a placeholder support address to the clipboard and announces "Link copied: …". That link goes nowhere useful. The button should still give its haptic tick, but the snackbar should show the button's own "support development" words instead of a copied link.

ActionRunner.a() fires the haptic tick through hapticFeedback.a(16) and then calls importOperation.copySupportLink(context). That method puts a fixed SUPPORT_URL on the clipboard and writes "Link copied: …" into the model's snackbar. The address is a placeholder, so the copy misleads the user. I am removing copySupportLink, SUPPORT_URL and the clipboard imports from NotesImporter. The screen already shows the payment codes, so the button only needs to acknowledge the tap. It does that by setting snackbarHostState.current to the text of R.string.support_development.

I use context.getString rather than a literal so the message stays localised and matches the button label. The tick stays first and the return value is unchanged. One option is a helper on the model, but it would only set a value, so that seems too much. Before removing copySupportLink, I still need to check that no other caller uses it. A test should check that the tick happens, that the snackbar holds the support_development string, and that the clipboard stays unchanged.